Several API interface files import Gson's TypeToken under the alias GsonTypes, and some alias other types too, such as ApiCall imported as RequestSpec. The aliases hide which library class is actually used, and readers have to look up the import to understand the parsing code. Type references in these files should use Gson's real class name so the code is easy to read and search.

Right now this file imports com.google.gson.reflect.TypeToken as GsonTypes. Both parseFollowResponse and parseUnfollowResponse build the parameterized RootResponseDto<BaseBoolIntDto> Type with GsonTypes.getParameterized(...).type. That Type is needed because the generic is erased at runtime, and Gson then deserializes the root and returns its response field. The alias changes nothing in behaviour. It only makes the code harder to read and grep, since anyone searching for TypeToken.getParameterized misses these calls. So I drop the alias, import TypeToken directly, and rename the call sites. That keeps parsing identical.

The same alias shows up in the stickers, likes, catalog and fave-video APIs, and I change those the same way. In the account toggle file, ApiCall is also aliased as RequestSpec, so I unalias it there and change its return types to ApiCall. That file may also import the real api.request.RequestSpec, so I need to check for a collision. I'm leaving the JsonReader-as-ApiReader alias for now. A test only needs to confirm that compilation still succeeds and that these parsers still return the inner response for a sample JSON root.